The safe-click helper `setOnSafeClick` gets imported from many different packages across screens (`click`, `clicks`, `util`, `views`, `viewutils`, `listeners`, `extensions` and others). Every screen should import it from the one shared home in `app.ui.util.ListenerHelpers`. That keeps click handling consistent and keeps the stray copies from drifting apart.

This health-tarification screen imports `setOnSafeClick` from `click`. Other screens pull it from `clicks`, `util`, `views`, `viewutils`, `viewext`, `listeners`, `extensions` or `viewutil`, so there are probably several near-identical copies. I want all of them to point at `app.ui.util.ListenerHelpers.setOnSafeClick`. I am keeping it a straight import swap per file rather than adding forwarding aliases in the old packages, because aliases would leave the scattered locations in place. In this file I also fix `createInitialState`. It is imported from `state`, but it sits next to `StepState` in `tarification.state`, so I point it there.

Every caller of the old packages has to move, including files beyond this one. After that I need to check whether the old definitions can be deleted. I should also confirm that the shared helper's signature and debounce behaviour match each old copy, because call sites rely on them. The build compiling is the main check. A small test that a rapid double tap fires the listener only once would pin down the shared behaviour.